The variable names in ImageUtil's resize and thumbnail-extraction code are misleading. In resizeImage, the scale factor computed from the heights is called srcRatio and the one from the widths is called desRatio, as if they were a source and a destination ratio. In the thumbnail loop, the list of candidate edge lengths is just called ary. Rename these so the code says what it means and is easier to review. Behaviour must stay exactly the same.

In resizeImage, height / newHeight is stored as srcRatio and width / newWidth as desRatio. Both values compare source to target, one for height and one for width, so the "src"/"des" names mislead. The autoClip branch compares them to choose which axis to crop, so a reader has to recompute each value before the dy and dx offsets make sense. The non-clip branch compares the same two values to decide whether newHeight gets recomputed. Naming them heightRatio and widthRatio makes the comparisons readable as written. The crop offset uses the other axis's ratio: dy uses widthRatio and dx uses heightRatio. That is deliberate and must be kept.

In the thumbnail routine, ary holds the candidate square sizes 144, 128, 114, 96, 72, 64 and 48. They are tried in order until the encoded data is under 32768 bytes or comes back null. Calling it sizes says what the array is. I'm doing a pure rename rather than a cleanup such as moving the array into a named constant, because the aim is clarity with no behaviour change.

Every use has to change together. That means both comparisons, both offset formulas, the loop bound, both resizeImage arguments, and the LogUtil message. The log text stays "extract <size>, size = ...". Both variables are locals, so nothing outside these methods is affected. A test should pin down the behaviour that must not change. It should check that resizing a wide image and a tall image, with autoClip on and off, gives the same output dimensions as before. It should also check that extraction still stops at the first size whose encoding falls under the 32768-byte threshold.